On the home screen, if the banner list has entries but none for the user's subject group, the banner block still tries to show one and can break binding. It should hide instead, and the suggest block and the divider lines beside it should hide too.

In Free's bind, the loop over p.advertising.index_banner looks for the entry whose sg_key equals the user's subject group. The code then calls datas.getJSONObject(position) without checking the result. When nothing matches, position stays negative, so the lookup probably throws or returns no usable entry. The Free block then either crashes or shows a banner for another group. The fix is to set holder.llView to GONE and return false whenever position < 0. I could fall back to the first entry instead, but that shows a banner meant for another group. The sizing code after the loop still runs, so I'll reword its comment to say "no banner data" rather than "hidden".

The line blocks next to Free and the suggest block probably take their visibility from Free's return value, so returning false should hide them. The test in HomeTest sets subjectgroup to "zq" and binds blocks_exer_free, blocks_line, blocks_suggest, blocks_line in that order. It asserts that the free block and both line blocks are GONE.